The fake StarBurst cloud and fake device used in our tests carry features that nothing appears to rely on. The cloud's chat socket treats a binary message that starts with "TEXT" as typed text and answers it directly. The cloud also keeps a list of every token request, and the device keeps every frame the phone sent. This extra behaviour makes the fakes suggest a typed-text path that the tests do not exercise. I want each fake to do only what the tests use, and the cloud's description to say the same.

Today `StarBurstCloud.token` adds every request body to the public `tokenRequests` list before it checks the sign. `StarBurstDevice` adds each frame's command and data to `received` before it dispatches on the command. In the chat listener, `onMessage` first checks whether the bytes are at least 8 long and whether their first four bytes read "TEXT". If so, it answers the string that follows the 8-byte prefix. Anything else is appended to `pending` and cut into 10 ms blocks for the energy check. The class comment repeats the typed-text rule ("typed text is taken as said").

I want to drop the typed-text branch instead of keeping it "just in case". Every binary message should be uplink PCM and go through one path. A side effect is that a stretch of audio whose first bytes happen to spell "TEXT" can no longer be taken for text. Recognition then always comes from speech length ("speech of N ms"). The two recording lists look write-only, so I'll remove them along with the lines that fill them. `chatStarts`, `messages` and the other lists that tests do read stay, so `CopyOnWriteArrayList` is still needed in both classes.

Before I remove them, I need to search the tests for `tokenRequests`, `received` and any sender of the "TEXT" prefix. If something still uses them, the build or a test will show it, and that use would argue for keeping the feature. The class comment also needs rewording so it no longer mentions typed text. For checking, the existing dialog tests should still pass unchanged: token issuance, chat start, and the recognized "speech of N ms" entries followed by the "You said ..." answer and the framed TTS ending in the end packet.